On the withdrawal screen, typing a partial number such as "." in the amount field and submitting crashes the app. The screen should reject unparseable input with a prompt asking the user to enter a withdrawal amount, not throw.

Right now the submit handler reads mMoneyText and passes it straight to Double.parseDouble. It assumes the field always holds a number. A lone "." or similar partial input gets past whatever filtering the field has and throws NumberFormatException. Nothing catches it, so the activity crashes before the checks against minAmount, the daily maximum and the balance ever run.

I could tighten the input filter or pre-validate the string with a regex. But the parse is the only authority on what counts as a number, and catching NumberFormatException around it covers every malformed case at once. On failure I show the "请输入提现金额" toast with Toast.LENGTH_SHORT and return early, the same way the later checks report only the first failing rule. mWithdrawMoney is left unassigned for that attempt. Input that parses cleanly still follows the existing min, daily max and balance order. A test should show that "." produces the toast without a crash, and that a valid amount like "1" still reaches the minimum check.